The registration screen no longer builds. Several classes it depends on now live under com.fenvatia.haoqing rather than com.fenvatia.scale: the application class, the user manager, the main screen, the base activity and the countdown view. The register screen still refers to them by their old locations. Its lifecycle overrides also need to fit the base activity they extend. The register screen should compile and behave exactly as before against the relocated classes, in step with the login and bind-account screens, so the package move can land without breaking the sign-up path.

RegisterActivity extends FenvatiaBaseActivity and imports it from com.fenvatia.scale.ui.basic. It does the same for MainApplication, UserManager, NewMainActivity and CountDownView, all from com.fenvatia.scale paths. The companion screens, the two login activities and BindAccountActivity, are being moved to the com.fenvatia.haoqing locations for these same classes. That tells me the relocation is project-wide. This file has to follow, or it will reference packages that probably no longer hold those classes.

The second part is visibility. The other screens now declare onCreate, onPause, onResume and similar overrides as public instead of protected. That probably means the relocated FenvatiaBaseActivity declares these lifecycle methods public. Java forbids an override from narrowing visibility, so a protected onCreate over a public base method fails to compile. In this class that applies to three overrides: onCreate, onActivityResult and onDestroy. I widen each to public.

One alternative is to narrow the base class back to protected. I reject it because the sibling screens already use the public form, and changing the base would ripple through every subclass. I also keep the edit to imports and modifiers only. I don't touch imports that stay under com.fenvatia.scale, such as R, LoginSessionHelper, AccountLogicManager, ActivityManager and LoginActivity, since nothing indicates they moved. Rewriting them blindly would break the build a different way.

Method bodies stay exactly as they are. onCreate still calls super, sets the activity_new_register layout and binds ButterKnife, and it still has to finish injection before start(). onActivityResult still forwards to AccountLogicManager only for WEIBO_REGITSTER registrations. onDestroy still detaches the presenter before calling super, so callbacks stop reaching a destroyed screen. Any other subclasses of the relocated base still need a look, because their protected overrides will hit the same compile error. The real test is that the module compiles. Beyond that, a quick check should confirm that registration reaches NewMainActivity, that Weibo activity results are still forwarded, and that destroying the screen detaches the presenter first.